The photo preview screen no longer lines up with the shared helpers it relies on. The font, API-response, upload and dialog helpers are being reworked across the app, and this screen still calls them the old way, so it falls out of step with the rest of the project. The screen should build against the current helpers. It should keep uploading the proof-of-delivery photo for the current delivery, show the retry dialog when the upload fails, and style its cancel, use and title text like the rest of the app.

Right now `PreviewActivity` styles `previewCancel` and `previewUse` with `getButtonTypeface()` and `previewPreviewTxt` with `getLabelTypeface()`. Its background upload calls `ApiAdapter.postPhoto` with the current delivery's `getServerId()`, the time and the last location. It checks `response.isError()`, and on failure it builds the retry dialog through `DialogHelper.setupChoiceDialog`. Related code is already moving to the reworked helpers. `UnassignOrderTask`, for example, now checks `isFailed()` and reads `getBody()`. This screen therefore probably refers to names that are going away. I'll switch all three text views to `getBoldTypeface()`. The preview label changes visibly here, since it goes from the label face to bold. The upload becomes `uploadPod`, keyed on the delivery's `getId()`, and I'll branch on `isFailed()` while keeping the same failure path: dismiss the progress dialog and offer retry.

The id switch is the risky part. Passing `getId()` in place of `getServerId()` only works if the new upload call expects that identifier, so I still need to confirm it against `ApiAdapter`. The dialog moves to `setupThreeButtonDialog` with the same message, OK text and listener. I need to check its parameter list, since a three-button setup may need more arguments than I'm passing. A test should check that a failed upload still shows `picRetryDialogMsg` with the OK action. It should also check that a successful upload sends the current delivery's id along with the time and location.